The XML helper names that the clock service uses to build error responses are misleading. The call that marks a characteristic as failed is named as though it fetches a child document. The call that tags a failing parm with its value and a message is named as a vague render step. The version and parm lookups have generic attribute and element names. Anyone reading the error paths has to open the helper class to learn what each call does. I want every helper named for what it does, with no change to the XML the service returns.

In the clock characteristic handler, every failure path builds the response by nesting two helper calls. The inner one is XmlUtils.getChildDocument(doc, "CLOCK", code). It takes the request document, the characteristic type and an error code such as XmlDocument.ERROR_NOT_SUPPORTED, ERROR_INVALID_VALUE, ERROR_PROCESSING, ERROR_INVALID_PARAM or the literal "Cannot set clock". The outer one is XmlUtils.renderWithValuesIf, which takes that result plus the parm name, its value and a message such as "Format Error" or "TimeZone Error", and gives back the string stored in status. The existing test marks a characteristic by turning it into characteristic-error, so the inner call probably flags the characteristic with the code and the outer call flags the parm and serialises the document. Neither name says this. "getChildDocument" sounds like a read-only lookup and "renderWithValuesIf" hints at a condition that is not there.

The same confusion runs through the rest of the helper class. MxCSPClockService reads the requested version with getElementText, lists parm names with findAttributeValue, reads a parm's value with getAttributeValue, and merges sub-characteristic results with insertNode. The test sets the version with setAttribute. Each of these names describes a generic XML operation, not what the call means in a provisioning document. So I am renaming by meaning: setCharacteristicError, setParamError, getVersion, setVersion, getParamNames, getParamValue and replaceSubCharacteristic. I could keep the old names and add comments, or add the new names as wrappers around the old ones. Comments drift, and wrappers leave two names for one thing and invite mixed use. A plain rename with no aliases keeps a single vocabulary.

In this file the work is mechanical. Every status assignment in handleParameter, and in the query validation that checks validateString against the query names, keeps its arguments, its order of nesting, its error code and its message text exactly as they are. The returned codes also stay as they are: CODE_ERROR for unknown names, empty values, bad formats and unsupported values, and CODE_WARN where a valid value could not be applied, such as setAutoTime, setAutoTimeZone, military time or date format failing. The timezone branch still returns CODE_WARN when setTimeZone fails and falls through to "Invalid TimeZone" with CODE_ERROR when no zone matches. I must not tidy any of this while editing the lines, because the output has to stay byte-for-byte the same.

Order matters in one place. The characteristic error has to be applied first, and the parm error second on that result. Swapping the wrapping would put the code on the wrong element. Query failures pass validateString as both the parm name and the value, and that stays too.

Other callers have to move in step. NtpServerCharacteristic uses the same pair of calls for its AutoTimeDetails errors. MxCSPClockService uses the version, parm-name, parm-value and sub-characteristic helpers and the same error pair in its exception handler. The test class calls the setter and the getters directly. XmlUtils itself has to have its methods renamed. Any other characteristic classes, such as other ClockResult subclasses, probably call these helpers as well and still need a look, since one leftover old name will stop the build.

For tests, the existing XmlDocument tests should keep passing once they use the new names, with no change to their expected strings. These include the version rewrite with case-insensitive type matching, the parm-name and child-name listings, the version read, and the check that an error document stays an error when parsed again. That last one pins down that setCharacteristicError followed by setParamError yields the same marked XML as before. It is also worth asserting one CLOCK failure end to end, for example an unknown parm name, so that the status string and CODE_ERROR are fixed against the renamed path.